The real-time handlers set the archive record type as the bare literal 5000006 every time they queue a database write. This happens in the GPS, OBD, alarm and driving-event handlers across several protocol versions. Nobody can tell what the number means, and any change to it means hunting down every copy. The type should be referred to by a shared, named value so its meaning is clear and it lives in one place.

In this GPS handler, two methods build a CSTDataDB, wrap it in a CSTArchiveData, and call setType(5000006) before putq with getRtSeq(). One of them writes to the pct_iov_up_gps_u_array table. The same literal appears in the sibling handlers for the other protocol versions. The comments beside it only guess at what it does. One says it routes to an alarm queue, another says it marks a driving-event insert. I read that as a sign the number is opaque. I'll point every call site at a constant, DB_PROCE_BACH_BUFF, in the existing archive package com.obnotra.gdcp.rthandler.datamgr.archive, in a class named CSTRTDataArchiveTypeConst. I'm not choosing a per-file constant or an enum. A per-file constant still leaves duplicates to drift apart. An enum would mean changing the CSTArchiveData setType signature, which I'd rather not touch here.

The constant has to keep the value 5000006 exactly. The archiver on the other side probably still matches on that integer, so any different value would silently misroute records. Each handler needs the import added. Both setType sites in this file must switch, and so must all the others. A test should assert that the constant equals 5000006 and that queued items still carry that type. Afterwards a search should find no bare 5000006 left in the handlers.